Error codes in the Java CGate bindings are written as bare integers everywhere. The value classes throw CGateException with 131072, 131073, 131074 and 131080, and the tests assert against the same literals. Nobody reading a test like the unsigned-range or refusal checks can tell whether a failure means overflow, unsupported cast or bad input without looking up the number. Callers who want to tell errors apart must copy these magic values too. The meanings should be readable and named in one place, and both library and tests should refer to them by name.

Today the value classes build every CGateException from a raw integer. 131072 is thrown when a value class is built for a field of the wrong type, as in the ValueU1 and ValueI1 constructors. 131073 is thrown when string text cannot be parsed. 131074 comes from the Value base methods that refuse a cast or a set. 131080 is thrown when a number falls outside the field's range. In ValuesTest, assertCode repeats those literals, so unsignedFieldsKeepTheirRange and refusalsCarryTheirCodes read as lists of numbers. Source comments also cite "131073" and "131080" by value.

The root issue is that the meaning lives only in people's heads. I want a single ErrorCode holder in the cgate package with named constants: INTERNAL, INVALID_ARGUMENT, UNSUPPORTED and OVERFLOW. Every throw site and every test should use those names. I am keeping them as int constants rather than an enum. That way the CGateException constructor and whatever getter assertCode compares against keep their current types, and codes coming back from the native layer can still be compared directly. An enum would force changes to the exception's signature and to the native mapping, and that is a separate decision.

I have to get the mapping exactly right. The names must hold the same values the literals had, or the test assertions drift. The comments matter too. ValueI1 explains that Byte.parseByte rejects "200", so that text yields INVALID_ARGUMENT rather than OVERFLOW. ValueU1 explains that parsing goes through short, so "40000" is a conversion error, while "-1" or "300" fail the range check later. Those comments should name the constants instead of the numbers. Every Value subclass needs the import and the replacement, not only U1 and I1. I should also grep the rest of the project for stray 1310xx literals, including the native-exception path, which probably still needs a look.

The tests should stay behaviourally identical and only swap literals for names. The u1 cases must still pin OVERFLOW: asByte on 255, set(256) and set(-1). So must the u2, u4 and u8 narrowing reads, u8 set of 2^64, and i1 set(128). In the refusal test, asDate on i4, asZBlock on c and set(Date) on f must stay UNSUPPORTED. Bad text for i4, d, t and a must stay INVALID_ARGUMENT, and a three-byte array into i4 must stay OVERFLOW. If any constant were misassigned, these assertions would not catch it, since the throw sites and the tests would use the same names.